Schema lookups in the registry coder wrap every failure as "Could not find schema with id … in registry." That includes the categorized exception raised for connection errors. As a result, network problems look like missing schemas and lose their classification. Only genuine registry lookup failures should get that message, and other errors should keep their original type.

Right now the schema fetch in SchemaRegistryCoder goes through FormatExceptionUtils.rethrowCategorizedExceptionOnConnectionError. That helper is meant to turn connection problems into a categorized exception. But the surrounding catch takes any Exception and rewraps it in an IOException saying the schema could not be found, so the categorized exception is buried under a misleading message. Callers that look at the exception type can then no longer tell that this was a connectivity issue.

My fix is to narrow the catch to RestClientException, which is what the client throws when the registry answers with an error such as a missing id, and to add its import. The categorized exception and any other IOException should then pass through unchanged. That only holds if the helper's signature still compiles with the narrower catch, probably because it declares IOException and RestClientException; I need to check that. Tests should pin down both paths: a RestClientException becomes the "Could not find schema" IOException, and a connection failure arrives as the categorized exception.